Screens and dialogs import ImageLoader, ToastUtils and AppComponent from a mix of different packages: imageloader, loader, image, toast, utils, helper, di, component and core. I want each of these to come from one consistent package everywhere. That way every class builds against the same classes and refactoring stays manageable.

This activity, the "退回来源方" screen, imports ImageLoader from imageloader, ToastUtils from toast, and AppComponent from di. Sibling screens pull the same names from loader, image, utils, helper, component or core. The project settles on a single source for each. ImageLoader comes from com.jess.arms.http.imageloader, ToastUtils from util, and AppComponent from app.di2. So this file only needs its three import lines repointed. DaggerProductBackComponentImpl and the other imports stay as they are. I'm not touching aliases or wrapper classes, because leaving them would keep the duplication I'm trying to remove.

Other files call their toast method or injection hook by different names, such as showMessage, showText, injectDependencies and setupFragmentComponent. Those become show and setupComponent. This file's body still needs a look for any call to an old name. The generated component still needs to accept app.di2.AppComponent. The check is simply that the module compiles and the screen still injects its presenter.